The customer info screen's binding class hands back several item rows only as plain android.view.View: the user ID, birthday, other birthday, point card, credit card and loyal card items. Callers, including tests, have to cast each of them to the custom item view before they can read or change it. The binding should return each of these six rows under its real type, CustomerInfoItemView, so that code using the screen can work with the items directly.

Each of these six getters in ActivityCustomerInfoBinding finds its row by id through getRoot().findViewById, using the matching R.id (item_user_id, item_birthday, item_birthday_other, item_point_card, item_credit_card, item_loyal_card). The doc comment says no field of the binding holds these rows, so no field can stand in for the getter. It returns android.view.View, so all type information about the row is lost and every caller has to cast. These rows are probably instances of com.ixderix.passport.views.CustomerInfoItemView in the layout. I still need to check that layout and make sure every one of these ids is that view type.

findViewById is generic, so I only need to change each return type to CustomerInfoItemView. The body stays the same and the compiler infers the type. Adding a cast inside each getter, or at each call site, would only move the problem somewhere else. The getters stay @NonNull, and that depends on the ids really being in the inflated layout. The other getters in the class that I am not touching keep their current types.

Any caller that now casts the result can drop the cast, and I should look for those. The test helpers elsewhere are moving into MemberJobTest, which now has shared laidOut, semantics and tap helpers, so a customer info job test can probably use the typed getters. A test should inflate the screen and confirm that each of the six getters returns a CustomerInfoItemView for the right id. It should also read a value from that item without any cast.